The wind-icon helper `getQX` in `RealTimeMapFragment_qx` takes its wind-direction text ("东风", "西北风" and so on) in a parameter called `strStationState1`. That name reads like a second station-state value. It sits right next to the real `StationState` parameter, which holds values like "offline". Anyone reading or changing the icon selection has to work out which string is which. Please give the wind-direction parameter a name that says what it holds. The icon chosen for every combination of level, direction and online/offline state must stay exactly the same.

`getQX` picks a drawable resource id in two steps. First it branches on the integer `Point`: below 1, exactly 1 through 5, and a final branch for anything larger. Inside each branch it compares a direction string against the eight Chinese direction names, with a default when none matches. Then, if `StationState` equals "offline", it overrides that choice with the matching `_01` icon. The direction string is the parameter `strStationState1`. All but one of the many `equals` calls use that name, and it sits beside `StationState`, so the signature suggests two pieces of station status rather than a direction and a status.

The problem is readability, not behaviour. The name does not say the value is a wind direction, and it is easy to confuse with `StationState` when reading the offline override. The trailing comment on the method says it works from wind direction and level. The parameter name should say the same.

I'm renaming the parameter to `strWD`, short for wind direction, keeping the existing `str` prefix style. I could wrap the direction in an enum or turn the ladders into a lookup table, since the code's repetition invites that. But that changes how callers pass data and risks altering the mapping, including the less obvious choices in the `Point < 1` branch. Those belong in a separate change if they are wanted at all. Here I touch only the identifier, so every comparison, every resource id and every default stays exactly as it is.

In Java, parameter names do not affect call sites. Callers pass arguments by position, so nothing else in the project should need to change for compilation. I still want to check the Javadoc above the method. The part I can see talks about "either string" without naming the parameter, but if a `@param` tag names the old identifier it has to follow the rename. I also need to make sure no occurrence of `strStationState1` is left inside the method, including in the offline block at the end, or it will fail to compile. A local or field with that name elsewhere in the class would be unrelated and must not be touched.

Because the change is only a rename, every path through the method should behave as before. A `Point` at or below zero still takes the first branch. Values above 5 still fall into the `_08` set. Unmatched directions still get the `nana_*` or `anan_02` default. The offline check still runs after the level selection and replaces it. The method's handling of a null argument is also left as it is.

A test that pins the mapping would show that the rename is purely cosmetic. It should check a few representative cases against the comments already in the code. Point 3 with "东风" should give `donga_05` when online and `donga_01` when offline. A level below 1 with "北风" should give `anan_02`. A large level with an unknown direction should give `nana_08`. Running these before and after the rename should give identical results. Since the method is private, the test may need to go through whatever public path sets the markers, or use reflection. Which one fits still needs a look.